In the device list's horizontal breadcrumb navigation, jumping back to an earlier level and then pulling to refresh goes wrong. The refresh does not reload the district the user is on, and the breadcrumb trail is trimmed wrongly. Refresh should reload the currently selected level and keep the trail consistent.

When a breadcrumb at some position is tapped, the handler clears every entry after that position from horizontalNodesList and scrolls to the start. It never updates nums, so nums still holds a stale index from earlier navigation. The refresh path then checks nums != 0 and calls remove(nums). After a jump back, that index no longer matches the trimmed list. It also leaves districtId pointing at whatever was loaded before, not at the breadcrumb now selected.

I'll set nums to the tapped position when the list is trimmed, so it tracks the current level. In refresh, I'll gate on nums being less than horizontalNodesList.size() - 1. That means the call only happens when the node at nums has entries after it in the trail. Before calling remove(nums), I'll read districtId from the node at nums so the reload targets the selected district. It still needs a look at what remove does with that index and whether other places that change nums agree with this meaning. A test should tap an earlier breadcrumb, refresh, and check that districtId matches that node and the trail length stays correct.